The data screens (profile, attendance, library, contact and the rest) have no tests that check them against the data file both online and offline. Tests that cover them are wanted, including taking the server away mid-test so that the cached, offline path is used. Such tests need to wait for text to appear on screen. When that text never shows, the failure must say what was expected and what the screen showed. Without this, the bugs in these screens go unnoticed.

SchoolTestSupport starts the server replacement lazily, only when it is null, and never takes it down. Tests therefore cannot reach the offline, cache-backed branch of a screen. I will add a stopServer helper that calls server.stop(0) and sets server to null. After that, screens opened afterwards find no connection, and the next login starts a fresh server through the existing null check. The tests that use it will probably rely on that restart, so nulling the field matters as much as stopping the server.

The screens load asynchronously, so the tests need a wait. I will build waitForTexts on the existing waitUntil and texts helpers. I prefix "\n" to texts(activity) and require "\n" + text + "\n" for each expected string. That makes each text match a whole line, so "Present:\n5" cannot match "Present:\n50". This still probably assumes texts ends each view's text with a newline, which needs a look. Multi-line values like "Batch Id\n3" still work this way. I catch the AssertionError from waitUntil and rethrow it with Arrays.toString(expected) and the current screen text, so failures are readable.